The bike route screen's toolbar does not reliably show its up/back arrow. Its map button breaks when the map screen's class is not available in this build. The screen should show the back arrow and should open the map for the selected route in every build.

In class f, the toolbar is set up with getSupportActionBar().d(true). The name is unclear. The intent is plainly to enable the home-as-up arrow, so I'm calling setDisplayHomeAsUpEnabled(true) by its real name. That matches BikeMenuActivity and HelpActivity, which get the same cleanup. The action_map handler builds new Intent(this, mapClass). When mapClass is null, constructing that intent throws a NullPointerException. I could try to guarantee mapClass is always set. But the screen is known by name, so the simpler fix is a fallback: when mapClass is null, use new Intent().setClassName(this, "com.ixrivik.base.activity.BaseIxrivikMap").

Either way, the extras stay the same: TYPE 16 plus CICLOVIA carrying routeId. BikeMenuActivity takes the same fallback and keeps its TYPE 15. The route test should select action_map and then check three things on the next started intent: the component class name, TYPE 16, and CICLOVIA equal to the route's ID.